The login, verify-code and password-reset flows pass bare string literals such as "2", "3" and "0" as request form, verify type and reset type. The meaning of these codes is hard to follow, and the same code is repeated in several places, so they can drift apart. Please replace them with the project's shared named values. Behaviour and the values sent to the server should not change.

In LoginService, login checks whether requestForm is "3" to decide between sending verifyCode and password. The verify-code request adds requestForm "3" when verifyType is "0". resetPass branches on restType: "2" sends old and new password, "3" sends only the new password, and anything else sends verifyCode. The only hint to what these codes mean is a comment ("1验证码，2原密码"), and it doesn't cover "3". Callers in the register, forget-password and login screens pass the same literals. I'll use the shared constants in com.braretor.asst.utils.Constants: ASST_LOGIN_APP_VERIFYCODE, VALIDATE_CODE_TYPE_REGISTER, RESET_PASSWORD_TYPE_OLD_PASSWORD and RESET_PASSWORD_TYPE_PASSWORD_MODIFY. That way the service and its callers compare against one definition. The alternative would be a private constant set inside LoginService, but the callers need the same values, so it has to be shared.

The values must stay exactly what the literals were, and I still need to check that in Constants. Otherwise the branching silently changes. I'm leaving the requestForm "3" that gets put into the param map as a literal for now. It's a value sent over the wire, not a comparison. Callers like RegisterResetPassActivity and RegisterForget2Fragment switch to the same constants. A test should pin down that each reset type still produces the same param keys, and that the verify-code login still sends verifyCode instead of password.